The settings screen is out of step with the shared UI helpers it depends on. It still uses the older widget-text color picker and its selection callback, and an older name for the anniversary dialog setup helper. It should use the current versions so it builds and behaves like the rest of the app. Separately, saving and loading the `dday.db` backup points at a fixed internal storage path tied to one package name. On an install where that path differs, backups silently read or write the wrong place. Backup and restore should always use the app's real database file.

The `Settings` activity currently takes its widget-text color picker from the `app.dday.core.color` package. It builds a `ColorPickerDialog` from the context, the current `widgetColor`, an `OnColorSelectedListener` and the `colorChoices` list. The listener's `onColorSelected(int)` switches the background of the invisible-text-color row: white when the color is not -1, and the dark grey `Color.rgb(67, 67, 67)` otherwise. It then stores the color in `widgetColor`. The three confirmation dialogs for resetting, loading and saving records are all built through `AnniversaryChecker.setUpDialog(...)`, and the load and save handlers use the literal path `/data/data/com.selvoza.couple/databases/dday.db`.

The color picker the app now uses lives in `app.couple.core.color` as `ColorPicker`, and its callback is `ColorPickerListener` with `onColorPicked(int)`. The dialog helper on `AnniversaryChecker` is `setupDialogView`. This activity is probably one of the last callers of the older names, so I am moving it over instead of keeping the old classes around for one screen. I still need to check that the `ColorPicker` constructor takes the same arguments in the same order: context, initial color, listener, choices. I also need to check that `setupDialogView` returns the same view and has the same parameter meaning, because the code casts its result to `TextView` and sets the title text on it. The body of the color callback does not change. It keeps the -1 check and still assigns `widgetColor`, so the row background and the saved color behave exactly as before.

The hard-coded database path is a real defect, not just a tidy-up. It assumes the package is `com.selvoza.couple` and that app data lives under `/data/data`. Neither is guaranteed: the package name can differ, and on secondary users or newer storage layouts the data directory moves. `Context.getDatabasePath("dday.db")` returns whatever location `Cou_DB_Helper` actually opens, so backup and restore always target the live database. I prefer this to building the path from `getPackageName()`, because that would still hard-code the `/data/data` prefix.

`getDatabasePath` returns a `File`, which makes each call site slightly different. In the save handler I use the `File` directly as the source to read and copy to `CoupleDday/dday.db` on external storage. In the load handler `copyFile` takes a destination string, so I pass `getPath()` on that `File`. The external backup location and the toasts stay the same.

One edge case is restoring when the app has never created its database. The directory returned by `getDatabasePath` may then not exist yet, and `copyFile` would probably fail. I should check whether `copyFile` creates parent directories or swallows the exception. Another case is restoring while a helper still holds the database open. That behaviour is unchanged by this work, and the code already sets `dataChanged` afterwards so callers can reload.

Testing should pin down three things. Saving should produce a byte-identical copy of the file at `getDatabasePath("dday.db")` in the external `CoupleDday` folder. Loading should overwrite that same internal file, so that records read through `Cou_DB_Helper` afterwards match the backup. Picking a color, and picking -1, should update `widgetColor` and switch the row background between white and grey. A build check confirms that nothing in this activity still references the old color package or `setUpDialog`.